On the loan application screen, the pickers for province, city, property and loan term never open. When the province list is not yet cached, tapping the city field loads it and the screen then does nothing. When it is already cached, the tap does nothing at all. The city, property and term responses also arrive without showing anything to choose from. Users cannot finish the form. Each of these fields should open a list to pick from, whether its data comes from the cache or arrives from the server. The business loan screen has the same problem and needs the same fix.

Right now the click handler for chooseCity in LoanFirstActivity only requests the province list when LocalDataCenter holds none. When the list is already there, it does nothing. In doSucess, the selectProvince branch only stores the list. The selectCity, selectHouse and bindDictionaryOfLimit branches store their lists and then call getValuesInMap on them, but they throw away the names it returns. The term button's cached path does the same. The data is loaded, but nothing ever shows it to the user, so no selection can be made.

The fix is to take the names that getValuesInMap already pulls out and pass them to goToListSelecter, along with a title and a request code. goToListSelecter is probably provided by LoanBaseAct. The calls are: "选择所在省份" with PROVICEREQUEST using the NAME key, "选择城市" with CITYEREQUEST, "选择楼盘" with HOUSEREQUEST, and "选择期限" with TERMREQUEST using SHORTNAME. I considered building a dialog in place. I chose the existing list-selector route instead, because the request codes already exist and the chosen value probably comes back through onActivityResult keyed on them. I still need to check that handler, to confirm each code writes the right field and starts the next step, such as loading cities after a province is picked.

There are two entry points per field, and both must open the picker. The first is the click itself when the cache is filled. The second is the doSucess branch after a fetch. For provinces, that means adding an else branch to the chooseCity click and a picker call after setProvinceLists. The term click already has an else branch, so it only needs the discarded call replaced. The city and property branches keep their current behaviour for an empty or null response. The earlier cache stays untouched, the "该省份下没有合作城市" or "该城市没有合作楼盘" toast still shows, and no picker opens. The province branch still checks neither null nor emptiness. A blank response there would open an empty picker, or break inside getValuesInMap. That deserves its own look. The progress dialog is dismissed at the top of doSucess, so it is already gone before the selector starts.

LoanBizActivity has the same structure: the cached province tap does nothing, and the province, city and term responses are stored but never shown. It needs the same change with the same titles and request codes, so the two screens behave alike. Its comments that say a cached tap does nothing must also be updated. I will also check the house picker's click path in LoanFirstActivity, since its cached branch is outside the part I am editing and may have the same problem.

A test should cover several cases. With the province cache empty, a tap on chooseCity sends one province request, and the selector opens with PROVICEREQUEST once the response arrives. With the cache filled, the same tap opens the selector right away and sends no request. The term field should show both behaviours with TERMREQUEST. A city or property response with items should open the selector with CITYEREQUEST or HOUSEREQUEST. An empty one should show the toast, open no selector, and leave the previous cached list in place.